The PlayerSeatManager class works, but it is hard to read. Its parameters and locals have generic names such as paramGameActivity, paramInt1 or paramBoolean that say nothing about their role. The doc comments refer to those same names. There are also needless float casts and an "i + 0" argument that make readers wonder whether something special is happening. Please make the class read clearly: meaningful names, comments that match them, and no noise expressions. Behaviour must stay exactly the same, including seat rectangles, seat lookup, drawing order and click handling.

The manager builds five PlayerSeat objects that share one GameBitmaps instance. It converts each seat's design-space rectangle to screen space and creates an EffectsLayer only in match mode. It also offers findNextSeat, resetSeats, draw, getSeat and handleClick. The logic is fine. The trouble is that almost every name is a placeholder. paramGameActivity, paramInt, paramCanvas, paramPaint, paramInt1/paramInt2/paramBoolean and localPlayerSeat carry no meaning. The javadoc for findNextSeat and handleClick is written in terms of those names, so it reads as awkwardly as the code.

I want names that say what each value is. The constructor argument becomes activity, which matches the field it is stored in. The findNextSeat argument becomes seat, and getSeat's becomes index. draw takes canvas and paint. handleClick takes x, y and down, since the boolean gates whether clicks are checked at all and reads as a press flag. The loop local in resetSeats becomes seat. Both doc comments must be reworded to use the new names, or they will refer to parameters that no longer exist. That is the only "other" change this needs, and every use of each renamed parameter inside its method changes with it.

There are two pieces of noise to drop. The first is the "i + 0" seat index passed to the PlayerSeat constructor, which is just i. The second is the explicit (float) casts around the X coordinates in the rectangle construction. The Y coordinates already go through ScreenUtil.toScreenY with no cast, so the asymmetry is confusing. The cast is the one spot where a cleanup could change behaviour. If toScreenX takes a float, an int argument widens implicitly and the result is identical. But if ScreenUtil has more than one toScreenX overload, for example one for int and one for float, removing the cast could pick a different method and change rounding. Before I drop the casts I still need to look at ScreenUtil's toScreenX signatures, and at the declared types of seatXs and slotWidth. If there is an int overload that behaves differently, I keep the conversion explicit instead.

I am deliberately not restructuring anything else. handleClick keeps its bool-and-loop shape, the loop starting at 1 so seat 0 is skipped, and the first-match-wins rule. draw keeps drawing seat bodies 0 to 4, then overlays 4 down to 0 unless the state is STATE_GAMEEND, then effects last. getSeat keeps returning null for an index of 5 or more. findNextSeat's do/while wrap logic stays untouched. The constructor's null and destroyed guard stays as well. Merging these into something tidier would mix a rename with a behaviour edit, and that is exactly what I want to avoid here.

Since these are all private or local names, callers are unaffected. Renaming a public method's parameter does not change its signature. The rename of the local in resetSeats is scoped to the loop body, and the new name seat does not clash with anything there. In findNextSeat the parameter is now also called seat, but that is a separate method, so there is no shadowing.

A test should pin down behaviour that a careless edit could disturb. It should check that seat 0's rectangle still maps from design space (304, 340)-(401, 470), as the comment states. It should check that findNextSeat from 3, with seat 4 empty and seat 0 occupied, returns 0, and that it returns the input when no other seat is occupied. handleClick should ignore seat 0 and return false when down is false. getSeat should return null for index 5. If these pass before and after, the cleanup is behaviour-neutral.